On the team-member selection screen, picking prices and removing members can leave the state inconsistent. After a member's price is cleared, the row can still carry its old price selection. After a member above the selected one is deleted, the screen tracks the wrong member. The selected member, their price and the member list should stay in step.

There are three related slips in the adapter's click handlers. In the price-click path, the code guards only on mBean before calling setPriceBean and setCheck. The code that follows relies on teamMemberListBean pointing at the same row, so a null teamMemberListBean can probably fail there. I will widen the guard to require both. In the clear handler, the code resets the check flag and the price but leaves the priceBean behind. A cleared row therefore still carries a stale price object that later logic may read. I will null it alongside the price.

The delete handler removes memberBeans at the bound position but never updates pronte. pronte appears to be the index of the current selection. When the removed row sits before it, every later row shifts down by one, so pronte ends up on the wrong member. I will decrement pronte only when position < pronte. Deleting the selected row itself probably needs separate handling, and I will check that. Tests should cover removing a row above, below and at the selection, and clearing a price and then reselecting.